The ticket list misbehaves as rows scroll and get reused. A row can show another ticket's QR code, because the code image arrives after the row has moved on to a different ticket. The sliding text-code animation can pile up or keep running on rows that no longer show a text code. Resetting the slide-to-unlock control for a ticket can crash when that ticket's row is off screen or the ticket has no print id. Each row should show only its own ticket's state, and resetting should never crash.

The adapter binds each ticket into a recycled UserTicketHolder. For QR tickets it builds the QR drawable on a background thread and then posts it to mIvQRCode without checking anything. If the holder is rebound to another ticket before the thread finishes, the late drawable overwrites the new ticket's image. For text tickets, every bind creates a new infinite ObjectAnimator on tv_code's translationX. Nothing stops the previous one, so animators pile up on the same view, and one keeps running after the row switches to QR mode. In the reset method, the loop checks that ticketId is not null but then calls ticketPrintId.equals, which can throw. It also calls resetButton on whatever findViewHolderForAdapterPosition returns, and that is null for rows that are not laid out.

My plan is to tag mIvQRCode with the ticket at bind time. The posted runnable then applies the drawable only if the tag is still that same ticket. That is cheaper than tracking and interrupting threads, because a stale result is simply dropped. For the animator, I cancel whatever ObjectAnimator sits in tv_code's tag before creating a new one, and I do the same when the row switches to QR. This only works if the new animator is stored as the view's tag. I need to check the surrounding code for that, and add the setTag call if it is missing. In the reset loop I null-check the field that is actually dereferenced, and skip the holder when it is null. An off-screen row will get its fresh state when it is bound again.

Tests should cover three things. First, rebind a holder from QR ticket A to QR ticket B before A's drawable is ready, and confirm B's image is not replaced by A's. Second, rebinding a text ticket several times leaves at most one running animator. Third, resetting a ticket whose row is off screen, or whose ticketPrintId is null, does not throw.